When the app's application class runs outside an Android device, for example under a JVM-based test runner, ARouter starts up but finds no routes, so navigating to any @Route target fails. ARouter finds its route tables by scanning the APK's dex files, and a plain JVM has none. Navigation should work in that setting too, because screens and flows that rely on ARouter cannot be exercised at all otherwise. On a device, behaviour should not change, and a build with no generated route tables should still start.

Right now onCreate in BaseModuleApplication calls ARouter.init(this) and goes straight on to the Logger setup. Init fills ARouter's warehouse by walking the dex files under the package named in Consts.ROUTE_ROOT_PAKCAGE and looking for generated root classes. On a JVM there are no dex files, so the warehouse stays empty and every path lookup misses. The classes that arouter-compiler generates are still on the classpath, though, so I can load them by name instead of relying on the scan.

Right after init, I'll load the root class for the app module, named ".ARouter$$Root$$app" under Consts.ROUTE_ROOT_PAKCAGE, using Class.forName. Its loadInto fills a map of group classes. I'll create each group and hand it to ARouter.getInstance().addRouteGroup. I'm using the public addRouteGroup API rather than writing into ARouter's internal Warehouse, because the internals are more fragile. The catch is ReflectiveOperationException, logged with Logger.e, so a build without generated tables, or any module that doesn't produce that root, still starts. One edge case: Logger.addLogAdapter runs after this call, so that log line probably goes nowhere. Another: only the "app" module root gets loaded, so routes from other modules would need their own roots added. On a device the groups are registered a second time, and that should probably be harmless, but it needs a check.

For the generated tables to exist at all, arouter-compiler 1.5.2 needs android.support.v4.app.Fragment to resolve, and it fails without it. So I'm adding a stub of that class on the source path, which javac compiles with -implicit:none and so emits no class file for. A test should start the application on the JVM and check that a known @Route path resolves to its destination.